Most settings-screen tests launch the screen in isolation, not the way a user reaches it. A user only gets there from the home screen's drawer, after the splash. One subtitle-language test already walks that path, so the path and the shortcut sit side by side. I want every settings test to start the way the app starts and reach settings through the drawer. Then the tests catch breakage in that route and in what the splash and home set up beforehand. The expired-subscription case is the exception.

Today the shared `open()` helper in the settings test builds `SettingsActivity` directly with Robolectric and calls `setup()`. That skips the backend start, the splash, and the home screen. Only `theDefaultSubtitleLanguageShowsAndSavesTheNamePicked` takes the real route. It starts the backend, advances from `SplashActivity` to the main `BaseActivity`, and waits until the "home" fragment exists. It then clicks `menuSettings` on the `ContinueWatchingFragment` header and takes the next activity. So the other tests check a screen reached in a way no user can reach it.

My plan is to move that real route into `open()` itself and have the subtitle test call it. Then every test that uses `open()` goes through splash and drawer, and the route lives in one place. Fixing each test on its own would copy the same six lines around. The login, channel and search tests are being moved to the real route in a similar way.

One case needs care: `anEndedSubscriptionSignsOutAndRestartsAtTheSplash`. It signs in and marks the subscription as expired first. The home screen probably runs the same subscription check before its drawer can open settings, so the real route would likely never land on settings. For that test I keep building `SettingsActivity` directly and add a comment saying why. Its purpose is to pin down the settings screen's own reaction: sign out and go back to the splash.

The tests should still assert what they did before, such as the "Current language: English" text. The only difference is that the screen now comes from the drawer.